The splash screen's "go to settings" button, shown when the phone-state permission is denied, opens app settings through a helper kept in a separate settings package. That helper should live with the app's other permission code, and the splash screen should call it from there. Behaviour must not change.

SplashActivity shows a non-cancelable dialog with the permission_deny_sdk_state_phone message. Its positive button calls AppSettingsLauncher.startAppSettings(SplashActivity.this, requestCode), which opens the app settings screen. Having a one-off settings launcher in its own package while the permission handling sits in app.permission is confusing. I am moving startAppSettings into PermissionUtils. In this file the work is only a swapped import and a swapped call; the dialog, its style and its message stay as they are. I keep the same signature, an activity plus a request code, so the result still comes back through the existing requestCode flow.

Other callers of AppSettingsLauncher probably need the same update, and the old class may be removed, so I need to search the project. A check should confirm that tapping the button still opens the app's settings page, and that coming back still arrives with the same request code.